The keyboard view in CT uses names that say the wrong thing. The keyX parameter called span is really an octave index. isWhiteKey does not report whether a key is white. It reports whether a black key sits after that white cell, which is true unless key % 7 is 2 or 6. Someone reading the black-key drawing loop can easily misread what it does. Rename these so each name matches its meaning, with no change in behaviour.

In keyX, the span argument is multiplied by 7 * cellWidth to move to the right octave, so it is an octave number, not a span. The Javadoc example has the same mix-up: it calls it "span 2". isWhiteKey checks key % 7 against noBlackKeyPositions and returns false for the two positions that have no black key after them. In onDraw, a true result makes the loop paint a black rectangle at keyX + 1 + cellWidth / 2. So the predicate really answers "is there a black key after this cell?". The name isWhiteKey also sits right beside isBlackKey, which invites confusion, since the two are not opposites. I'll rename the parameter to octave, in both the signature and the doc comment. I'll rename the predicate to hasBlackKey and its local variable to hasBlack.

I'm not inverting the logic. The existing doc comment ("True unless key % 7 is 2 or 6") already describes the current return value, and the call site only needs the new name. No behaviour changes: arithmetic, loop bounds (0 to 56) and the paint order all stay the same. I should search for any other callers of isWhiteKey outside onDraw. The related renames in MelodyGenerator and GraphMetrics follow the same idea. A quick test could check that hasBlackKey returns false for keys 2, 6, 9, 13 and true for 0 and 3, and that keyX(3, 2, 0, 10) still returns 155.